Loop variables across the sign-handling code have terse, unclear names: `sSign` in the loops that highlight a kit's signs, `i` in the case-insensitive kit lookups, and `tes` for chunk tile entities in the world listener. Rename them so each says what it holds. Readers of these loops should understand them without working it out, and behaviour must stay exactly the same.

Right now the loops that call `Helper.showSelected` on every sign of a kit name the element `sSign`. `containsKeyIgnoreCase` and `getKeyIgnoreCase` walk `kits.keySet()` with `i`, which reads like an index but is actually a kit name. The chunk-load runnable in `WorldListener` calls each `BlockState` `tes` before casting it to `Sign`. None of these names tell the reader much. I'm using `selectedSign`, `kitName` and `tileEntity`, because they describe the values. I'm renaming and not restructuring: these loops have odd spots of their own, such as the empty permission branch and the catch-all try blocks that swallow the null from `signs.get`. Changing those would change behaviour, so they stay as they are for now.

The same `sSign` loop appears in `Helper`, `PlayerListener` and `SurvivalSign`, so I'm renaming it in all three for consistency. Each variable is local to its loop, so no callers or public signatures change. The only risk is a missed occurrence inside a loop body, such as the `getLine(1)` permission check or the `showSelected` call, and the compiler would catch that. Because nothing changes functionally, no new test is needed. Existing behaviour, like selection highlighting and case-insensitive kit lookup, should stay as it is.